The region and channel helpers the controller relies on are split across overlapping classes, and even across two packages: some callers import them from a region package and others from a channel package. The discovery handler, the map service and the device-misc model each look up region names and channel data through these older helpers. I want all of them to use one consolidated region/country lookup, and the discovery handler to use the device status tracker's current flag-and-targets API. Region-change channel adjustment during re-adoption must behave as before, with one source of truth for region data.

When a known AP is rediscovered, the discovery handler deletes its record, resets its status tracking and then calls adjustRadioConfig. That method compares the stored customize region with the newly reported one through ChannelFrequencies.isSameRegion. It maps codes to region names with RegionCodes.getRegionName and passes both names to regionService.adjustApChannel. The map service and DeviceMiscModel do similar lookups through ChannelFrequencies and RegionCodes, but the map service imports them from a channel package while the others use a region package. Keeping two parallel helper sets makes it easy for region tables to drift, so I am moving every caller onto RegionUtil and CountryCode.

In adjustRadioConfig the mapping is direct. RegionUtil.isSameCustomizeRegion replaces the same-region check, and CountryCode.getCountry replaces getRegionName for both the new and the old region. I keep the existing guards. If the reported region maps to no country name, the method returns without touching channels. A stored AP with no customize region is still treated as code 841, matching DeviceMiscModel's 841 default. I need to confirm that isSameCustomizeRegion handles a null stored region the same way isSameRegion did, since it receives the raw, possibly null, value.

The status tracker side changes together with this. StatusTracker.reset probably no longer exists. Tracking is now expressed as a flag plus a set of targets, and InformHandler now checks isFlagged or hasTargets where it used to check pending or expired config. So the re-adoption path must call both clearFlag and resetTargets. Calling only one would leave stale state, and the next inform would resend configuration that the automatic re-adoption is about to rebuild. I still need to look over the remaining StatusTracker callers and any leftover imports of the old helper classes elsewhere.

Tests should pin down three things. First, an AP rediscovered with an unchanged region does not trigger adjustApChannel. Second, a changed region calls it with the country names for the old and new codes, with 841 used when the stored region is null. Third, an unmappable new code causes no adjustment. After re-adoption, isFlagged and hasTargets should both report false for the device.